Several Robolectric test classes start the home activity the same way: they build a MAIN/HOME intent aimed at Launcher, then build the activity with it and set it up. Each class keeps its own private copy of that intent builder or writes it inline, in slightly different forms. If the way Android starts the launcher changes, or a test needs a tweak, every copy has to be found and edited. I want one shared way to get the launcher's home intent and to start the launcher as Android does. All tests should use it so that they stay consistent.

Today LauncherTest has a private homeIntent() at the bottom of the class. It builds Intent(ACTION_MAIN) with CATEGORY_HOME and sets the class name to Launcher, taking the context from ApplicationProvider. AllAppsDrawerTest has a near-identical private copy. LauncherStartPicturesTest has its own copy that uses its app field. MruViewModelTest, HomePagesTest, WeatherFromHomeTest and the NegativeOnePage helper in testsupport write the intent inline as a local val home. Almost every call site then does Robolectric.buildActivity(Launcher::class.java, intent).setup(). The call sites that differ are the new-user tests, which only call create() because the activity finishes in onCreate.

The cause is plain duplication: a shared helper file already exists in testsupport, holding prepareOnboardedLauncher and NegativeOnePage, but nothing there covers starting the launcher. I'll add two functions to that file. One is homeIntent(context) returning the MAIN/HOME intent. The other is startLauncher(context) returning the ActivityController after setup(), so callers can keep the controller when they need it or call get() for the activity. Returning the controller matters because the MruViewModelTest and LauncherTest all-apps paths hold onto the controller, and NegativeOnePage stores it so it can be destroyed later.

I'll take a Context parameter rather than reading ApplicationProvider inside the helper. That matches how the other testsupport helpers take app, and every caller already has an app at hand. I am not folding prepareOnboardedLauncher into startLauncher. Some tests, like the LauncherTest ones, set terms_accepted and welcome_complete directly, and others call prepareOnboardedLauncher first. Keeping onboarding separate lets each test decide its own state.

There is one edge case: the new-user paths must not use startLauncher. setup() would go on to start and resume an activity that has already finished. Those paths, in LauncherTest.aNewUserIsSentToTheTermsScreen and in the first LauncherStartPicturesTest case, keep Robolectric.buildActivity(...).create() but use the shared homeIntent(app). MruViewModelTest has its own private startLauncher() with no parameters. Its body calls startLauncher(app), and Kotlin resolves that call to the imported top-level function by arity, so it doesn't recurse. That's worth a quick check when compiling.

What else changes: I drop the private homeIntent definitions and the now-unused imports. That means Intent in several files, and Robolectric and Launcher where they're no longer referenced. I add imports for testsupport.homeIntent and testsupport.startLauncher where they're used. WeatherFromHomeTest loses its Launcher import, but I should check that it still compiles without Intent and Robolectric, or keep those imports if they're used elsewhere. The same goes for ApplicationProvider and Application in LauncherTest and AllAppsDrawerTest, which the old helpers used. They may still be needed elsewhere in those files, so I'll leave them unless the compiler flags them. Other test files probably have the same pattern and should move over too.

No behaviour under test changes, so I'm not adding new test cases. The existing suites are the check. Drawer, search bar, tour, MRU, home pages, weather and the -1 page tests should pass unchanged, and the new-user tests should still see the activity finishing and WelcomeActivity started next. The helper's contract is that the intent carries ACTION_MAIN, CATEGORY_HOME and the Launcher component, and that the controller is fully set up.